The download chrome composable fails to compile against the current launch and window-chrome APIs. It still refers to the old game-process type and to accessor methods on the instance operation. It also calls the window chrome as a plain function with the window scope passed in. The chrome needs to build again and keep showing the same game state, progress, headline and phase as before.

LauncherDownloadChrome takes a `GameProcess?` and passes it through to the window chrome. The chrome, the logs screen and the rest of the code now work with `GameProcessState`, which exposes plain properties such as `running`, `exitCode` and `pid`. That makes the parameter type and the import out of date. `HfWindowChrome` is declared as an extension on `WindowScope`, so calling it with `windowScope` as the first positional argument no longer resolves. I call it as `windowScope.HfWindowChrome(...)` instead. The instance operation is read through `downloadProgress()`, `statusMessage()` and `label()`, and its type probably now exposes `progress`, `headline` and `phase` as properties. I switch to those and keep the existing fallbacks: the service `progress` when there is no operation, and `statusMessage` for the text. The phase stays null when there is no operation.

The positional arguments to the chrome must still line up with its parameter order. That order is fragile, so I need to recheck it against the chrome's signature rather than trust it. LauncherChromeHost has to pass `windowScope = this` and the renamed arguments. A test should pin down that a null operation falls back to the service progress and status message, and that a running `GameProcessState` reaches the chrome unchanged.